The token refresh interceptor still reads and writes the web API JWT and refresh tokens through the old key-value storage interface and its storage-key type. The other web API interceptors are moving to the shared storage module and its shared preference keys. If this file stays on the old types, it will not build against the shared storage. It could also end up reading and writing tokens under different keys from the rest of the app, so a token refreshed here would not be seen elsewhere. This interceptor should use the same shared storage and keys, with no change in behavior.

Today the token refresh interceptor imports KeyValueStorage and StorageKey from the app's own storage package. It reads WEB_API_REFRESH_TOKEN and WEB_API_JWT_TOKEN at the start of intercept to build the first request. After a refresh it writes the new JWT from the "accessToken" field of the JSON response. It writes the refresh token whenever extractRefreshToken finds one in a cookie. It reads both values again for the single retry. It also stores any refresh token that a normal response rotates in through its cookies. The other interceptors in the web API layer are being moved to the shared storage.KeyValueStorage and the unnamed.PreferenceKey key set, so this file has to follow.

The fix is narrow. I swap the two imports and reference the same two constants, WEB_API_REFRESH_TOKEN and WEB_API_JWT_TOKEN, through PreferenceKey instead of StorageKey. The getString and putString calls keep their shape, with the same named key/value arguments. I could keep a local alias or an adapter that maps the old keys onto the new ones. That would leave two key vocabularies side by side, and the point is that every interceptor uses one. The constant names are identical, so renaming each reference directly is the plain path. I am not touching the refresh flow, the retry-once rule, or the ordering where the JWT is saved before cookies are parsed. The comments describe that ordering, and it should stay as it is.

Edge cases come down to the keys themselves. PreferenceKey probably maps these names to the same underlying storage keys as before, but I still need to check that. If it doesn't, users who upgrade would lose their stored tokens and be sent through a refresh or re-login. I also need to confirm that the shared KeyValueStorage offers getString and putString with the same parameter names, since the calls here use key = and value =. The place where this interceptor is built in dependency wiring probably needs to pass the shared storage type, and that still needs a look.

A test should fake the shared KeyValueStorage and then check three things. First, the initial request carries the Bearer and refresh headers from the stored values. Second, after an invalid-token response and a successful refresh, the new accessToken and the refresh cookie value are stored under PreferenceKey.WEB_API_JWT_TOKEN and PreferenceKey.WEB_API_REFRESH_TOKEN. Third, the single retry uses those newly stored values.